When a K2ThreadPool shuts down and cancels pending work, tasks submitted as AutoCloseableRunnable are never closed. Only AutoCloseableCallable tasks get closed. Pending runnables should be closed the same way, so the resources they hold are released and do not leak.

The cleanup loop reads the `Callable` field out of each pending future by reflection. It calls `Util.safeClose` only when that callable is an `AutoCloseableCallable`. A Runnable passed to submit is not stored directly. The JDK wraps it in `Executors$RunnableAdapter`, so the instanceof check never matches an `AutoCloseableRunnable`, and it is skipped silently.

The fix is to recognise that adapter by class name, read its `task` field with another reflective lookup, and close the result if it is an `AutoCloseableRunnable`. Matching on the name string is the practical choice because the adapter class is package-private. The field name `task` is a JDK internal and could differ across versions, or be blocked by module access rules. If the lookup throws, the existing catch logs a warning instead of failing the shutdown. A null callable is skipped. A test should submit an `AutoCloseableRunnable` that does not run before shutdown and assert it is closed, with an equivalent check that `AutoCloseableCallable` is still closed.